When an exchange goes out over Bluetooth and the reader never answers, nothing ever tells the caller. The timeout value passed to exchangeData is accepted but ignored, so the callback gets onSendOK and then silence, and the app hangs waiting for a reply that will not come. The wanted behaviour: if neither a reply nor an error arrives within the given timeout after the command is sent, the exchange ends with onTimeout on its callback. A reply, an error, a cancel or closing the device should stop it from firing.

Today exchangeData writes the frame with type 17 and, when write returns 0, calls onSendOK and returns. The timeout argument is not used for anything. Replies come back through the receive path: type 18 goes to onProgress, and anything else goes to onReceive. Protocol errors go to onError. So a silent reader leaves the caller stuck, because no path ever calls onTimeout.

I'll keep one daemon java.util.Timer on the manager and hold the current TimerTask in a field. After a successful write I start a task that calls callBack.onTimeout after timeout milliseconds. I start it before onSendOK so that the clock counts from the send. A timeout of zero or less means no timer. Starting a new exchange cancels any pending task first, so an old timeout cannot fire into a new exchange. The task is cancelled on a final reply, in onError, in cancelExchange and in closeDevice. Progress frames (type 18) leave it running; they are partial, and the contract is that a reply must arrive in time. I could use a Handler instead, but the callbacks here already arrive on non-main threads, and a plain Timer avoids needing a Looper. Making it a daemon means it won't keep the process alive. Start and stop are synchronized so that the field is not torn between the sender thread and the reader thread. A timer task that is already running can still race with a reply arriving just then. I accept that small window rather than add more locking.

The test should extend the existing battery-command case. After the good reply, send the command again with a short timeout, give no reply, and assert that a "timeout" event arrives. The earlier check that nothing else arrives after a good reply covers the cancel-on-receive side.